The count of rooms a user owns (role 500) is wrong. It defaults to 1 before any data arrives. If a 1303 response lists no owned rooms, it keeps its old value. Owning zero rooms looks the same as owning one. The count should show "unknown" until the first response, then match the latest response exactly, zero included.

Right now `ownedRoomCount` starts at 1. It is written only inside the `case 500` branch of the room-role switch, where it is set to `myRooms.size()` each time an owned room is added. So a 1303 response with no role-500 rooms never touches it. The field then keeps the initial 1, or whatever count the last response that had owned rooms produced. Callers cannot tell "never loaded" from "owns one room", and a user who gave up all their rooms still looks like an owner.

I'll start the field at -1 to mean "not yet known". I'll move the assignment out of the switch to just after the loop over rooms. That way every 1303 response that reaches the loop sets it to `myRooms.size()`, including zero. Since nothing else then writes the field, it stays -1 only until the first such response. Callers that treat the value as a plain count, or compare it against 1, probably need a look so they handle -1 and 0. A test should cover -1 before any response, 0 after a response with no role-500 rooms, and the correct count after a response with mixed roles.